The dialog's theme does not follow the custom style code passed in the arguments. The theme is picked from the already-converted DialogFragment style, so most custom codes land on the wrong theme. Each custom code should select its intended theme.

In onCreate-style setup, `style` is read from the arguments and then overwritten when the custom code is mapped onto a DialogFragment style. The theme switch runs afterwards on that same variable, so it tests the mapped value, not the caller's code. A label like STYLE_NORMAL_HOLO_LIGHT_DIALOG only matches by luck of equal int values, which the existing comment admits. The fix is to keep the original argument value in a local variable before the mapping and switch on that. I prefer this to reordering the two switches, because the mapping probably still needs to write `style` for the fragment, and a local copy keeps both concerns separate.

The DialogFragment labels STYLE_NO_TITLE and STYLE_NO_INPUT stay, since their ints match custom codes 1 and 3, so the comment should say so. A missing key still reads 0 and reaches the default theme. A test should check that each custom code yields its intended theme and that the mapped style is unchanged.